The checked exception that portfolio lookups throw is named ErrorDetailsException, and the name says nothing about its role: it carries a message meant for the user. It should be renamed UserMessageException across the codebase, and every lookup caller should keep compiling and behaving exactly as it does today.

In ScenarioMemberFormatter, findPosition is called through Messages.getCurrentSession() with false. The ErrorDetailsException it can throw is caught and logged, and the null portfolio then counts as not yet loaded. Many other lookup sites use the same try/catch: VarUDF, CorrelationFunction, PerContractBetaUdf, RiskTableStatements.hasBetaFlag, the OSA listener and panel, FrameHotkeyInstaller, RiskNavFrame, AlarmCallbackRetriever and RemoveRiskItemsTask. The type's name is misleading, but what it does is fine.

I'm going to rename the type itself rather than add a subclass or an alias. A parallel type would leave two names for one concept, and callers could catch the wrong one. Every import and catch clause changes with it, and each handler body stays as it is. RemoveRiskItemsTask also needs its observer type changed to RiskNavHost. Any reference I miss will fail to compile, so a full build is the main check. A test should confirm that a failed lookup in the formatter is still logged and the portfolio still comes back as null.